Our Robolectric screen tests press buttons, list rows, dialog buttons and banners by calling performClick directly. That fires the click listener even when a real user could not tap the view, for example when it is hidden or disabled. A test can then pass while the screen is unusable. Taps in every screen test should behave like a real user's tap.

Right now the tests find a view by id or by child index and call performClick on it. This covers RecyclerView rows, the del_news and submit buttons, star children inside score, dialog confirm buttons, picker footers and the banner image. performClick goes straight to the OnClickListener and skips the enabled check that a real touch goes through. It probably also skips visibility and attachment. So a test could "tap" a GONE or disabled button and still see the expected toast or started activity.

I would rather not add visibility and enabled assertions next to every call, or write a local helper in each test class. Stub is already shared by these tests (until, find), so I am adding one tap helper there. Every call site across the test files switches to it in the same pass. Views inside dialogs and RecyclerView children must work with it, because they are attached to other windows or laid out by adapters. The helper should be checked to fail clearly when the target cannot be tapped. The existing assertions should still hold after each tap.